When the AI noise-reduction button on the playing screen is toggled, the 3D noise-reduction setting stored on the camera comes from a different control's state. It should save what the user just chose, so the saved device setting matches the button.

In this branch of PlayingToggleCallback, the code flips the selected state of mGalvoLixAiLayout's btnAiJiangZao. It then writes cameraParams.setJiangZao3D from ivJiangZao.isSelected() and calls RealmDeviceUtil.updateDevice(cameraInfo). The value saved therefore comes from ivJiangZao, a separate view whose state this branch never touches. If that view has fallen out of step with the AI button, or sits on the other layout, the stored value will not match what the user sees. The nearby comment names ivJiangZao as the source and repeats the mistake.

The fix is to read the value back from btnAiJiangZao right after the toggle, the same view that was just flipped, and to correct the comment to match. I could compute the negation once and reuse it, but reading the button keeps the existing style. Whether ivJiangZao should also be kept in sync still needs a look elsewhere. A test should toggle the AI button from both states and check that the saved jiangZao3D equals the button's new selection, whatever ivJiangZao holds.